In the person center screen, the study dialog is built on the first call to showStudyDialog and reused after that. If it is later opened with a different type, it still appears the way the first type built it, which is wrong. The dialog also cannot be cancelled, so it can still be showing when the host fragment is torn down. It should always match the requested type and never outlive its screen.

Right now showStudyDialog keeps a single StudyDialog and calls show() on it whenever it is non-null. The type goes into StudyDialog only through its constructor, so only the first call's type ever takes effect. The confirm action reads the stored study status when the button is pressed, so it is not the problem; the problem is what the dialog presents. I'll remember the type the instance was built with and build a new one only when there is none yet or the requested type differs. Otherwise the existing dialog is reused. Always building a new dialog would also work, but it would throw away a valid instance on every call. MyCenterFragment has the same pattern with clickIndex and needs the same fix.

In the teardown method, after unregistering broadcastReceiver, I'll dismiss the dialog if it is showing. Because the user can't cancel it, it might otherwise stay up while the fragment goes away.

A test should cover three cases. Two calls with the same type reuse one instance. A different type gives a new instance. Tearing down while the dialog is showing dismisses it.